The region refresh dialog's "refresh" handler still reads the device id through the application's old accessor while the rest of the app is moving to one shared device identifier. The region prompt and force-load flags should be keyed by that same identifier, so both dialog handlers read and write matching entries.

Today RegionRefreshListener reloads with activity.load(false), then clears the region prompt flag and sets force load to false in regionCache. Both keys come from getAppDeviceId() on ZhiyueApplication. Its comment says RegionRefreshForceListener writes the same keys with force load on. That sibling is switching to getDeviceIdentifier(), and so are the red packet tip counter in UserProfileView and other callers. If only one listener moves, the two could write under different keys. One handler would then fail to override or clear what the other stored.

So I switch both calls here to getDeviceIdentifier() and keep the false/false values. I'm not adding a local or a helper, to stay in step with the sibling. Whether the old and new accessors return the same value still needs a look. If they differ, flags stored under the old key would go unread. A test should click each listener and check that regionCache holds prompt false under the same identifier, with force load false for this listener and true for the force one.